The widget modules find their host listener through several ViewModelLookup classes that live in different packages, and they reach the parent fragment and activity through opaque calls like F3() and D3(). I want one shared lookup and the standard, readable fragment accessors, so the wiring is consistent and easier to follow.

Right now ArticleHeaderModule imports ViewModelLookup from the callbacks package. Other binders import a same-named class from host, viewmodel, app.viewmodel or app.util, and the method names differ too: findCallback, findListener, fromFragment, find. The module gets its Listener from fragment.F3(). Its own comment says the lookup starts from that call rather than from the fragment itself, so F3() is probably the parent fragment, but the name hides that. Elsewhere D3() appears to return the activity. I'm folding all of this into a single lookup.ViewModelLookup and switching to requireParentFragment() and requireActivity(), which say what they return.

For this file that means swapping the import and calling findCallback on requireParentFragment(). It only works if the new class keeps findCallback with the same signature, which I still need to confirm. requireParentFragment() throws IllegalStateException when there is no parent. F3() may have behaved differently there, so I should check. MessageBarWidgetBinder catches exactly that exception to fall back to the activity. A test should host the header widget inside a parent fragment that implements Listener and check that onViewStateChanged receives the view model's state.